The moderation dialog writes its timed mute and ban durations as raw second-count arithmetic. That makes the one-hour and one-day options hard to read and easy to get wrong. The durations should come from a single named hour value, matching the cleanup of magic numbers elsewhere in the app.

In MemberActionsDialogContent, each timed ActionButton calls mod with a ModAction.Action and a duration in seconds. The 1-hour deny-talk option passes 60 * 60L and the 1-day ban passes 24 * 60 * 60L, with a comment spelling out 86400. The 10-minute deny passes 10 * 60L, and the week ban is commented as 7 * 24 * 3600. Since every value is inline arithmetic, a dropped factor would go unnoticed. The rest of the app is already moving literals into names like LinkStats.INTERVAL_MS, MAX_CATEGORIES and VoiceFormat.FRAME_MS.

I'll use an HOUR constant in seconds, which must be a Long so the arguments keep their type. The 1-hour deny becomes HOUR and the day ban becomes 24 * HOUR. I still need to check where HOUR is declared, and that it equals 3600 seconds rather than milliseconds, because a unit mismatch would silently stretch bans by a factor of 1000. The forever option passes no duration and stays as is. A test should check that the 1h and 1d buttons still send 3600 and 86400.